The selectable contact row for top-up uses the old contact list item type. That model is being replaced by the app-wide Profile, so the activity action that toggles the selected contact has to read the Profile it is now given. Otherwise the cast fails at runtime.

Case 5 of ActivityActionLambda reads the currently selected id from `first` through b(). It casts `second` to ContactItem and takes `id`, then compares it with the selection. Per the comment, tapping the already-selected contact clears the selection, and a null selection is handled separately. The rows that feed this lambda are moving to app.model.Profile, and MainScreenLambda's option button is moving from OptionItem to Profile the same way. Probably ContactItem is no longer what gets passed, so the cast to ContactItem would throw ClassCastException.

The simplest fix is to change the import and the cast to Profile, since Profile also exposes a public `id` and the rest of the logic stays the same. Meanwhile the profile card classes are moving from Profile to ContactDto, so I still need to check which type actually reaches this lambda at the call site. A test should pin down two things. Tapping an unselected profile sends its id to onEvent. Tapping the selected one clears the selection.